The base request helper still relies on its own debug printer, its own signing helper and an older result-callback type. Everything else now uses the shared logger, one MD5 routine and the common action callback. The request code should use those same pieces. Then there is one signing and logging path, and subclasses and callers share one callback contract.

Today `buildSignedParams` serializes the records to JSON and prints them with `DebugLog.print`. It signs the salt, body and timestamp, in that order, with `SignUtils.sign`. Separately, `queryMatches` is declared with a `ResultCallback<List<DomainConfig>>`. I want the logging to go through `Logan.d`, as elsewhere. The digest should come from `Md5Util.md5`, which the CDN URL signer already uses. The abstract method should take an `ActionTarget<List<DomainConfig>>`, so failures can go through `ResponseErrorHandler.handleFailure` like other requests. I am keeping the concatenation order and the send-as-signed body exactly as they are.

The risk is the digest format. `Md5Util.md5` hashes UTF-8 bytes and returns 32 lowercase hex digits. `SignUtils.sign` was probably MD5 too, but I still need to check that it matched in case and encoding. Otherwise the receiver rebuilds a different string and rejects every request. Changing the abstract signature means every subclass implementing `queryMatches`, and every caller passing a callback, has to move to `ActionTarget`. A test should fix the sign value for a known body and timestamp. It should also check that the body placed in the result is byte-for-byte the string that was signed.